XwInteractiveTextView gets its accent colour for the clickable part of its text from the project's own helper class ResourceColors. The same kind of custom wrapper is in use across the views. It should use the standard AndroidX resource lookup instead, so the views depend on the platform libraries rather than on local shims.

Right now XwInteractiveTextView finds the substring `part` inside `text`. It puts a clickable span on it, and a ForegroundColorSpan whose colour comes from ResourceColors.getColor with the resources, R.color.colorAccent and the context theme. It then sets LinkMovementMethod. ResourcesCompat.getColor from androidx.core takes the same three arguments and resolves a theme-aware colour. That makes it a drop-in swap. It is also the same import the other views are moving to for fonts: in MKCircularProgressView and XwContactImageView, ResourcesCompat.getFont replaces the ResourceColors font calls. That is why I pick it here and not some other colour lookup.

Only the import and that one call change. The span positions, the flags and the movement method stay as they are. I should check that androidx.core is on the dependency list, and that nothing else in this file still uses the `unnamed` package. A test should check that the accent-coloured span covers exactly start to end, with the same colour value as before.